The level select screen no longer builds. The shared screen state it uses has been renamed: the placed-ingredient history and the two sprite lists. The settings keys are now named one per flag. The shape renderer's outline mode has a new name in the graphics library we use. The screen's music toggle also has a bug: it saves the music flag under a key that the options screen uses for a different flag. Toggling music in one place can then flip or overwrite the other setting. The screen should compile again and behave as before, and the music choice should persist correctly.

Right now the screen creates three lists in its constructor: `cakeList`, `ingredientStack` and `specialList`. The touch handler fills them as ingredients are placed. The undo button pops the last entry from `ingredientStack`. If that ingredient's id is 12 to 15 it also pops from `specialList`; otherwise it pops from `cakeList`. The next button only works when the stack is non-empty and nothing is loading. The music button flips `Settings.boolSetting2`, sets the gameplay music volume to 0 or 1, and saves the flag under `Settings.musicKey`. Drawing begins the shape renderer with `ShapeType.Rectangle`.

None of those names fit the surrounding code any more. `GameScreen` and `EndlessRound` already create `stackSprites`, `placed` and `specialSprites`, so the base screen fields are probably declared under those names now. I'll rename the fields here to match rather than keep private aliases, because the shared round logic reads the same fields on every screen. Settings has moved to one key per flag. The `musicKey` write here is actually wrong, not just a stale name. `OptionsScreen` saves `boolSetting2` under `soundKey` and `boolSetting3` under `musicKey`, so this screen writes flag 2's value into flag 3's slot. Saving under `Settings.boolSetting2Key` puts the value back where the flag is loaded from. `ShapeType.Rectangle` no longer exists in the library version we build against, and `ShapeType.Line` gives the same outline drawing.

The undo logic must keep its shape. `placed` is the authoritative history. Each pop from it must be followed by exactly one pop from either `specialSprites` (ids 12–15) or `stackSprites` (all other ids), or the sprite lists drift out of step with the history. The empty check after the pop still re-enables every cake in `cakeArray`. The next-button guard keeps both conditions, `!loading` and a non-empty history. I'll update the comment so it names the new lists. The branch that re-enables cakes 4 to 11 after removing id 17 or 18 uses `cakeEnabled` indexes and needs no change.

Other screens need the same treatment, and `GameScreen`, `EndlessRound` and `OptionsScreen` are already being moved over. I still need to check every other reference to the old list names, to `musicKey`, `soundKey` and `effectsKey`, and to `ShapeType.Rectangle` across the project, so nothing is left compiling against removed names.

A test should toggle music on this screen and check three things: the volume change, the value stored under flag 2's key, and that flag 3's stored value is untouched. It should also place a mix of special (12–15) and regular ingredients, undo them one at a time, and check that the two sprite lists shrink in step with the history and that cakes re-enable once it is empty. A quick visual check should confirm the button outlines still draw with the line shape type.